The list adapters import a nullability annotation from an unclear package, `c.b.k0`, and override `createLayoutManager`. This no longer matches the project's `AppAdapter`/`BaseAdapter` API or the standard AndroidX annotations. Update the clock-shift statistics adapter to match, so it compiles and behaves like the other adapters.

Today `StatisticsMyselfClockShiftAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@k0` from `c.b.k0`. Its default `LinearLayoutManager` comes from an override named `createLayoutManager`. The sibling adapters (notices, clock days, outside clocks, hierarchy) are moving to `androidx.annotation.NonNull`, and the hook is being renamed `generateDefaultLayoutManager`. The base class probably expects that name now. If the old name stays, `@Override` fails to compile, and without `@Override` the linear layout would silently not apply.

So I swap the import, put `@NonNull` on both the return value and the `parent` parameter, and rename the method. The body still returns a `LinearLayoutManager`, and the holder creation stays as is. This file has no `DateUtils` or `ResourcesCompat` usage in the parts I'm touching, but I should check the rest of it for other odd imports. A build check is the real test. Beyond that, a quick UI check that the list still lays out vertically would confirm the renamed hook is picked up.